Several things in battle and the army screen misbehave. During the enemy's turn the left soft key still opens the battle menu. A player's unit with no enemy it can reach leaves the turn stuck. Dead units are still treated as able to level up. Skills are listed for ordinary units, not only the leader. The user bar crowds the name beside the avatar. After a victory it does not show the leader at his new level. On the arrangement screen there is no soft-key way to open a unit's details. Battles should only accept the player's commands on the player's turns, and these screens should read clearly.

The key handler for the fight works like this now. Key 5, which is probably the left soft key since that is how the menu is reached, always sets nextGameState to 32, whoever is acting. Key 9 only starts an attack when the acting unit is the player's and canTarget holds for the selection. If target(attackingUnitIndex) finds nothing, fire does nothing and the player has no way to end that unit's turn. I want to compute players(attackingUnitIndex) once as "mine". The menu key then opens the menu only when mine is true. Fire attacks when it can, and when mine is true and no target exists at all, it calls nextTurn(). I keep this skip limited to "no target exists". An invalid selection while targets do exist should still do nothing, so a mis-aimed press does not throw the turn away. The soft bar has to match: the left label 60 appears in state 12 only on the player's turn. In state 43 it gets 429.

In state 43 the handler moves the cursor and reselects even when another state has already been requested for this frame. That can clobber the selection just as the state switches. An early return when nextGameState is no longer 43 avoids it.

needLevelUp answers "cannot level up now", and it ignores HP. A dead unit with enough XP would level up and be healed by levelUp, which looks like a resurrection. I add a check that HP at bu()[unit*5+1] is 0 or below and return true in that case. It goes before the upgrade-building test, and I rewrite the doc comment to match. Any callers that read the result the other way still need a look.

On the arrangement screen, state 17, the handler used to return unless the key was 5 or 9. Key 5 picked a unit much like fire did. Now key 5 on an occupied slot goes to state 18, the unit details, which the test reaches with LEFT_SOFT instead of a number key. Fire picks a unit when nothing is picked yet. With a unit picked, fire swaps it with the target slot, or simply drops the pick when it is the same slot. In the info screen the skill list should only replace the stats when the slot is the army's leader (a.leader == s % 6), because other units have no hero skills.

The user bar is rearranged. unitInfo draws the name across the top, then the avatar with HP and level to its right. drawUserBar shows the acting unit plus the selected one in a fight, and only the selected unit otherwise. The XP line outside battle is dropped. fillUserBar prefers the selected unit when that slot holds one, otherwise it shows leaderSlot. After a won battle with the player inside (w == 0), I select army1's leader and redraw the bar, so the XP report shows him at his new level. That redraw goes before ctl.battleOver.

The static tables and helpers (HP, DMG, INI, XPN, XPK, ART_POWER, initiative, frameX, frameY) are only needed within the package, so they can drop public. Tests in the same package still read Battle.ART_POWER. Tests should pin these down. Pressing the left soft key in the enemy's turn must not reach state 32. A dead unit with full XP must make needLevelUp return true. Left soft on the arrangement screen must reach state 18. A hero using a potion during an enemy attack must be able to finish the battle through the menu afterwards.